The foreground and background colour rows in the detailed notification settings open the colour picker through an unclear helper call, k.a.a.a.c_2.G0. It should be a readable, named entry point that the listeners call. Then it is obvious what tapping a colour row does, and it is easy to maintain.

Right now DetailedOrientationClick calls k.a.a.a.c_2.G0 with four arguments: the activity, the clicked view's id, the background colour from activity.getSettings(), and true. DetailedRotationClick calls it the same way but passes the foreground colour. The name says nothing about the call, which is to open a colour picker seeded with that colour. The result goes back to the activity's ColorPickerDialogListener, keyed by the view id. I'm putting this in a small Kotlin object, OptionSelector. It has a @JvmStatic select method, so the Java listeners can call it statically. The method builds a ColorPickerDialog with the dialog id, the colour and the alpha slider flag, then shows it on a FragmentActivity.

The argument order and values stay the same. The view id must still arrive as the dialog id, because the listener callback probably tells foreground from background by that id. Both listeners need the new import. Any other callers of the old helper still need a look. A test should check that each click opens the picker with the view's id and the matching settings colour, with alpha shown.